The history screen's view-model reads poorly. Parameters are called `$receiver`, `y`, `m`, `low2` and `high2`. Temporaries only copy other values (`historyVm2`, `dates2`, `saved2`). Some names say the wrong thing: `minutes` holds a millisecond value, and `totalFloatHours` holds the total day count. This makes the calorie and time chart loading, and the month navigation, hard to follow and easy to break. I want the class cleaned up so names match what they hold and redundant copies and casts are gone. The month labels, chart data and navigation must behave exactly as they do now.

This class loads a month of records on a background thread and then posts back to the handler to fill the calorie and time charts. It also steps the month back and forward and builds the month label through `monthKey` and `buildKey`. The logic is simple, but it sits under layers of noise. The static accessors take a `$receiver` and store their result in a local before returning it. Each runnable fetches the same `YearMonth` through two separate `HistoryVm` aliases. The prev/next month methods read the year into `year` and then copy it into `prevYear` or `nextYear` without changing it. `buildKey` carries `mx`, `first`, `firstStr` and `firstPart`, which all hold the same thing.

The more serious issue is names that mislead. In the time chart loop, `record.getTime()` goes into `minutes`, then gets divided by 1000 to make `seconds` and by 60 to make `totalMinutes`. So that first value is milliseconds, and I'll call it `millis`. In `bindSummary`, the value from `getTotalDays()` is called `totalFloatHours`, and it becomes `totalDays`. `constrain` gets plain `low` and `high`. In `roundToExtent`, `v` and `e` become `value` and `extent`, and `av` becomes `magnitude`. These renames matter most, because the old names would steer the next person toward a wrong unit conversion.

I'm doing renames and inlining only, not restructuring. The code hints at bigger options, such as reading the `YearMonth` once per runnable or folding `buildRecords`'s two loops into a map lookup. Either would change how many times the accessors run or the order of the side effects. The accessors can throw on an uninitialized property, and `buildKey` writes `lastYear` and `lastMonth`. So I keep every call and every field write where it is. Each runnable still calls `calorieMonthOf` or `timeMonthOf` twice. `buildKey` still uses two `StringBuilder`s that each append an empty string and then a number.

Some details need care. The inner runnables capture `loadedRecords`. It is assigned once and never reassigned, so dropping the `records` alias leaves it effectively final. The enclosing `run` will now declare `year` and `month`, which the inner runnable also declares. Java allows that because the new variables sit inside an anonymous class body. The `(HistoryFragment) this.fragment` casts in `playChartAnimations` can go, since the field is typed as `HistoryFragment`; `fragmentOf` and `setFragment` both use that type. The `(Collection)` and `(Iterable)` casts in `buildRecords` are also redundant: `records` and `keys` are declared as `Collection`, and `dates` and `storedDates` are `List`s. In `buildRecords`, I check the `dates` parameter for null directly instead of through a `grid` alias. The method returns `blankRecords`, the same list that `outputs` used to point at.

The callers of the static helpers (`keyOf`, `recordsOf`, `handlerOf`, `setCalorieMonth` and the others) pass arguments by position. Renaming parameters therefore breaks none of them, and nothing outside this class needs to change.

Tests should pin down behavior that must stay the same. `monthKey(year, month)` must return the year string followed by the month string, and must still update `lastYear` and `lastMonth`. Stepping back from month 1 and forward from month 12 must wrap the month and adjust the year as before. After `buildRecords` merges stored records into the blank grid, the time and calorie values must match by date. The time chart must turn a millisecond value into whole minutes with the same integer division. Uninitialized `calorieMonth` or `timeMonth` must still reach the same throw path.